On the notices screen, after switching to the system notices tab, pulling the list down from its top to refresh it seems to duplicate content. The reloaded notices are added on top of the ones already there, so "Depot closed on Friday" appears twice. A refresh should replace the list and show each notice only once. Users who pull to refresh now see a list that keeps growing with repeated entries.

Only a test is being added, so the fix itself is probably already in place or will come separately, and I won't say exactly how the refresh handler builds the adapter. The likely cause is that the pull-down refresh path for the system list appends the fetched page to the existing data instead of clearing it first, as a "load more" path would. A regression test is the part I'm writing here: open TwNoticeActivity, click tv_notice_system, settle, and record the adapter count of xlv_system along with a check that "Depot closed on Friday" is visible.

Next I simulate a real pull on the list by sending ACTION_DOWN at the top, then an ACTION_MOVE 600 pixels lower, then ACTION_UP, all straight to onTouchEvent. Doing it this way, rather than calling a refresh method directly, exercises the same gesture path a user triggers and avoids depending on internal names. After settling again, the adapter count must equal the earlier count. That pins down the outcome that matters: a refresh replaces the rows and does not add to them. The existing detail test helpers, AppHost.settle and texts, are reused.